The result adapter for the answer list contains several color resource references written with stray spaces between `R.color` and the member name, as in `R.color   .ans_false`. It compiles, but it reads like a typo and trips up search and lint. The code should be tidied so these references read normally, in line with the general cleanup happening elsewhere in the project. Behaviour must stay the same.

In `ResultAdapter`, the branches that color answer rows call `context.getResources().getColor(...)` with `R.color   .ans_false` and `R.color   .ans_true`. Java allows whitespace around the member-access dot, so these resolve to the same resources as `R.color.ans_false` and `R.color.ans_true`. Nothing is actually broken. The spacing only hurts readability. A plain text search for `R.color.ans_false` probably misses these spots, and some formatters or checks will flag them. The affected places are the false branches for `ot1` and `ot2`, and both branches of the multiple-choice case that color `res_layout_mcq`.

I'm only collapsing the whitespace. I'm not touching the deprecated single-argument `getColor` or restructuring the branches, because the goal is a cosmetic cleanup that behaves identically. This matches the other small cleanups going on, such as dropping the redundant `(View)` cast and the `String.valueOf` call in `SettingsActivity`. Since the compiled output should be the same, no new test is needed beyond building the project and checking that correct and incorrect answers still get `ans_true` and `ans_false` backgrounds. I should also search the other files for the same odd spacing.